The 800 ms debounce for repeated taps is hard-coded as a bare number in many click handlers: the "max" button, back buttons, the guide pages and the error-state retry. Tuning it means editing every copy. The interval should be defined once so that all these handlers stay consistent.

In ShowShopUIBoxContent, the "max" tap handler compares now - lastClickTime against a literal 800. It is inclusive: a tap exactly 800 ms after the last accepted one passes. The same literal appears across many screens, written in two forms. Some use now - last >= 800 and others use now - 800 >= last. Both are equivalent and both are inclusive. Because each screen carries its own copy, the values can drift apart.

I'll point every site at one shared value, VIEW_CLICK_INTERVAL_TIME in core.compose, next to PathImage. I'll keep each comparison's existing shape instead of rewriting them into a helper or a modifier, so the behaviour stays identical and the change stays small. The constant must equal 800 and keep a type that subtracts cleanly from a Long. Several comments still mention 800 ms by number, so they go stale if the value changes. Other files probably need the same swap and need a check. A test should pin the inclusive boundary: a tap at 1799 ms is dropped and one at 1800 ms is accepted.